The app's logging utility is being renamed across the codebase, and RepairReportParser still calls it under the old name, AppLog. The calls cover error logging, error logging with a throwable, and debug tracing. Once the utility exists only under its new name, this parser no longer compiles. That blocks the build and takes away the error reporting the parser relies on, since it swallows XML and file errors after logging them. The parser should use the renamed logger with the same messages and the same behaviour, so the build works and diagnostics stay identical.

RepairReportParser imports com.sybedor.miravik.utils.AppLog and calls it in several places. It uses logError when the pull parser can't be created, when a file can't be opened and when a file fails to process. It uses logErrorWithThrowable for IOExceptions during parsing and closing, and debugTrace when decoding the legacy XML format. The project is moving to LvmLogger in the same utils package. XmlTableLoader, VinInfoManager and ServiceDetailActivity are switching to LvmLogger for the methods they call, which between them are logError, logErrorWithThrowable and debugTrace. This file has to follow, or it stops compiling once the old name goes away.

I'm doing a straight rename: swap the import and each call site, and leave the message strings and catch structure untouched. I could keep AppLog as a thin alias or wrapper, but that leaves two names for one logger, and the other files are clearly dropping the old one. I'm also leaving the odd existing behaviour alone. One example is the printStackTrace next to the log call in the XmlPullParserException branch. Another is parseLegacyXmlString resetting currentReport before it parses. Those are separate concerns, and a rename shouldn't change what gets logged or what state survives an error.

I still need to check that LvmLogger offers these three methods with matching signatures. In particular, logErrorWithThrowable needs to accept a String and an exception. I also need to search the rest of the project for leftover AppLog references. There's no new logic to test. A successful build is the main check, plus possibly one test that feeds malformed XML to parseLegacyXmlString and confirms it still returns without throwing while the logger receives the error.